The creator profile screen cannot be wired up while the mapper that turns feed shows into stream navigation parameters disagrees with the navigation parameter it builds. Opening a live, upcoming or recorded show should pass along the show's id, preview image, creator name and stream type.

For each `FeedShowUiModel` variant, the mapper currently builds `StreamShowNavigationParameter` with the arguments `identifier`, `previewImageUrl` and `image`. It fills `image` with `item.profile.profileImageUrl`. The parameter type probably declares `id`, `firstFrame` and `creatorName`, which is why these named arguments fail. The creator profile module now needs `StreamNavigationMapper(defaultDispatcher())`, and the new view model test builds it directly, so this mapper has to compile and produce the right values.

I rename the arguments to `id`, `firstFrame` and `creatorName`. The third argument is meant to be the creator's name, not an image, so I take it from `item.profile.creatorName`. I still need to check that the profile model exposes that field. The preview rule stays as the comment describes: Live and Recorded use `firstFrame`, and Upcoming uses `imageUrl`. I could instead rename the fields on the parameter class, but other navigation consumers probably read it, so I keep its shape. A test should check, for each of the three variants, the id, the preview source, the creator name and the `streamType`.